The PlayerViewModel exposes a state flow called playbackStateFlow, but what it carries is the controller's current item, not a playback state. The misleading name invites misuse next to isPlayingFlow and repeatFlow. The field should be named after what it actually holds.

Right now PlayerViewModel builds playbackStateFlow as a read-only view of playerStateController.currentItem through FlowKt.asStateFlow. Its siblings shuffleEnabledFlow, isPlayingFlow and repeatFlow are each named after the controller state they mirror, so "playback state" here suggests play/pause or buffering status when it is really the currently selected item. That gap is the whole problem. The wiring itself is correct, so I only rename the field to currentItemFlow, matching the currentItem source and the naming of the other flows. I keep the existing asStateFlow wrapping unchanged and leave the other fields alone.

Because the field is public, anything that reads playbackStateFlow, most likely the player screen observing the current track, has to move to the new name. I still need to look for every reference across the project, including reflective or string-based access, since those would not fail at compile time. No separate unit test seems needed. A small check that currentItemFlow reflects changes to controller.currentItem would pin the behavior down.